When loading bottom-mapping scan files from the sonar view cache, a single unreadable or missing ".rsd" file aborts the whole load, and the caller gets nothing back. Each file's failure should stay contained, so that the remaining readable scans still come back.

Right now getBottomMappingScanByteArrayList walks the filenames and, for each one, builds a File under the cache directory with ".rsd" appended. It sizes a ByteArray from infile.length() and reads the file with a FileInputStream before adding it to result. The whole loop sits inside one outer try that catches FileNotFoundException. So the first file that can't be opened throws out of the loop, and every filename after it is skipped. Any other IOException in the read probably escapes too, unless a later catch in the function handles it.

I'll wrap each iteration's body in its own try that catches IOException and prints the stack trace. That covers FileNotFoundException as a subclass, and a failing file is then simply left out. One consequence is that result no longer lines up one-to-one with filenames. The comment says the list keeps the order of filenames, and that still holds for the files that do load, but I should check whether callers index result by position. A test should give three names with the middle file missing and expect two arrays in order, the first and the third.